Lists of works (timelines, category pages, search results, feeds) currently show works that are not yet published, such as ones still under review. They should show only published works, as the real backend does, so users never see items that are not yet approved.

In `timelineTabsGroupTypesAndKeepPraise`, the poster creates a text work (type 401) and an image work (type 402) through the `work(...)` helper without any `productStatus`. The test then expects them on the grouped `TimeLineActivity` tabs. That only works because listings ignore status today. Once listings return only published works, status 2 as the search fixtures already use, these rows would probably drop out and the tab assertions would fail. So each fixture needs to say it is published.

I could make the helper or the fake server's insert default to status 2. I would rather not: a default hides exactly the filter I want to exercise. Setting the status on each fixture keeps the published state visible in every test. The same change is needed wherever fixtures feed a list, including sale ads, poems, the My tab, image and video posts, and probably other files I still need to check. Whatever serves these lists in the tests also needs a look, so that it filters the same way. The search test should pin the rule down with a status 1 work that must not appear among results.